Several GUI tests need a recording schedule a few seconds in the future. Each one captures the current time, trims the nanoseconds and adds offsets before calling the schedule helper. That copied setup clutters the tests. Tests should be able to state just the start and finish offsets in seconds.

Today the test helper `addSchedule(Component, LocalTime, LocalTime)` formats two `LocalTime` values as "HH:mm:ss" and forwards them to the string overload. Every caller builds those values the same way, with `LocalTime.now().withNano(0)` plus some seconds. The recording tests do this three times with a reassigned `now`, and the applet test once. The only thing that varies is the pair of offsets. So I'll replace the `LocalTime` overload with `addScheduleFromNow(root, int start, int finish)`, which takes the reference time once and formats `now.plusSeconds(...)` for both ends. I'm dropping the overload rather than keeping it beside the new one, because no caller probably needs arbitrary times. The string overload stays for any other use.

Both ends are computed from the same `now`, so the gap between them is exact. Midnight wrap-around is not handled, the same as in the current callers. The callers in the applet test and the recording tests switch to the new helper, and the now-unused `LocalTime` import goes from the applet test. The tests keep their existing behaviour; nothing new needs pinning down.